When a report is run for an earlier season, the age column shows the participant's age as of the current calendar year instead of the age they had in that season. Someone who was 49 in the chosen season shows up as 51. The reports should show each participant's age in the season the results belong to, because that age decides the performance category and the standards shown beside it.

The collectors for the overview reports and the discipline reports fill the "alter" field from getRechenalter() on the participant, which does not depend on the season. Meanwhile the season-based collectors already read the "saison" setting to pick the rows. GesamtuebersichtSchwimmenSammler and GesamtuebersichtIndividuellSammler read it into a local variable inside sammleDaten. So the rows belong to the chosen season, but the age comes from somewhere else. I'll turn that local into a field so the field getter can pass it to getRechenalterImJahr. For EinzelneDisziplinenSammler and HochsprungQuerSammler, each row is an AbsolvierteDisziplin that carries its own year. Using getJahr() on the row there is more accurate than reading the setting again, and it stays correct if the rows ever span several years.

For the test, BerichteTest already switches the setting to JAHR - 2, where only Paul has results. In that season Paul is 49, and 51 would be the current-year age. I'll extend the loop over the reports without year selection to assert that the text contains " 49 " and not " 51 ". The spaces keep the match from hitting digits inside other numbers. The finally block restores the setting.